The map chooser does not work as it should. Picking Tencent Maps always routes to one fixed hotel ("长城大酒店") instead of the address the caller passes in. The route URL is also malformed, so the drive type and the start point are not read correctly. Separately, the chooser does not build against the current dialog, click-listener and toast helpers. Tencent navigation should route by car from the current location to the given address, and the chooser should compile and behave as before for every map option.

Today `navigateWithTencent` ignores its `address` argument. It fires a `qqmap://map/routeplan` intent whose `to` value is the literal "长城大酒店". The query string also runs `type=drive` straight into `fromcoord=CurrentLocation` with no `&`, so Tencent Maps probably reads one odd `type` value and never sees a `fromcoord` at all. The fix is to put the `&` back and build the `to` parameter from `address`. That way the drive type, the current-location start and the caller's destination each arrive as separate parameters. `lat` and `lng` stay unused on this path, as they are now.

The rest of `showMapChooser` is written against helpers that no longer fit. `AppDialog` is declared as `AppDialog(private val activity: Activity)`, so passing a bare `Context` does not compile. The method already casts `context` to `Activity` to get a layout inflater, and the comment says it must be an Activity. Casting again for the dialog adds no new failure mode: a non-Activity caller already hits the `ClassCastException` at that point. I considered widening `AppDialog` to accept a `Context`. I decided against it because the dialog uses the activity to build its views and its builder, and changing it would affect every other caller.

The click handlers use `ViewClickListener` with `onViewClick`, and the toasts go through `ToastHelper.show`. I'm switching to the framework `View.OnClickListener` with `onClick`, and to `ToastHelper2.showToast` for the "not installed" messages, which keep their wording. The plain framework listener drops any debounce or extra behaviour `ViewClickListener` may have added. That is acceptable here, because each handler dismisses the dialog on its first tap. The structure of each handler stays the same: check whether the app is installed, navigate or toast, then dismiss. The browser option still has no install check. The anonymous classes capture `context`, `lat`, `lng` and `address`. `context` is already final, and the others are never reassigned, so they count as effectively final.

Other changes go with this. `AppDialog` gains a way to take the inflated `m18base_dialog_map` view as its whole content, and the chooser probably needs that further down to show the view. I should also check other callers of `AppDialog`, `ViewClickListener` and `ToastHelper` in this module to see whether they need the same migration. Another check is whether `showMapChooser` is ever called with an application or service context.

A test should pin down the Tencent intent. The data URI must parse with `type` equal to `drive`, `fromcoord` equal to `CurrentLocation`, `to` equal to the passed address and `referer` present. It should do that for at least two different addresses, so a hardcoded destination can't pass. For the chooser, an instrumentation test with an Activity context could check three things: tapping an option for an app that isn't installed shows the matching toast, tapping the browser option always launches the web route, and the dialog is dismissed in every case.